When a constructor is wrapped with a bound outer instance (kind 1), the reported parameter types still include the outer slot, even though callers never pass that argument. That makes the exposed signature one longer than the real call and mismatches arguments. Kind 1 should report only the parameters a caller actually supplies, whether or not the constructor carries a generic signature.

In `ReflectiveConstructorCaller`, kind 1 passes `constructor.getGenericParameterTypes()` to `super` unchanged, and `outer` fills the leading argument. So the exposed types contain the outer's type plus the real parameters. I can't just always cut the first element, though. When the constructor has a generic signature, `getGenericParameterTypes()` already leaves out the synthetic outer parameter and ends up shorter than `getParameterTypes()`. Dropping one more would lose a real parameter. So I compare the two lengths. If they are equal and non-zero, the first generic type is the outer slot, and I slice it off with `ty0.j0(..., 1, length)`. Otherwise I keep the array as is. The zero-length check also keeps `j0` from being called on an empty array.

The other kinds, which drop the first and last types and yield an empty array at two or fewer, stay exactly as they are. I also rewrite the constructor comment to describe the kind 1 rule.

Tests should cover three cases. A plain inner-class constructor with bound outer should expose only its declared parameters. An inner constructor with generic parameter types should expose the same count without losing a parameter. A zero-length case should still yield an empty array.